The notifications screen fragment does not follow the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle, menu and helper calls use short, unclear method names that the framework does not recognise, so the fragment probably does not build or run against the real library. Opening a notification from an incoming notification id also refreshes and reports the wrong list position. The screen should attach, inflate, resume, pause and offer its options menu through the normal Fragment callbacks. When launched with a notification id, it should open and mark as read the matching item. Sibling billing fragments need the same treatment.

The fragment already extends Fragment, but the methods it marks with @Override are named t, w, D, C, v and B. It also calls helpers named q, n, O and P and reads arguments through a field f. None of these names belong to the AndroidX Fragment API. With those names the overrides either fail to compile or are never called. In that case the context is never stored, the view never inflates, the foreground flag in onResume/onPause is never written, and the menu never shows. The adapter side has the same problem: the list is reached as adapter.notifications, change notifications go through adapter.a.c and adapter.d(), and the count comes from adapter.a(). The snackbar-like field is typed x3.n_2 and dismissed with a(3). I cannot tell what these odd names are meant to be, so I am mapping each one to the standard call that matches its role at the call site.

The mapping follows from the surrounding code. t(Context) stores the context and calls super, so it is onAttach. w inflates the layout, so it is onCreateView, and it needs the Bundle parameter to match the real signature. q(R.string.…) becomes getString, n() becomes getResources(), f becomes getArguments(), and P(intent) becomes startActivity. O() is called just before returning the root view in a fragment that inflates a menu, so it is setHasOptionsMenu(true). D and C write "true" and "false" to the foreground preference, so they are onResume and onPause. v inflates the menu, and B receives a MenuItem. On the adapter I use items, notifyItemChanged, notifyDataSetChanged and getItemCount. The adapter itself must expose items, and that class still needs a look.

The LinearLayoutManager is built from a bare orientation constant, which is not a valid constructor. It needs the context, VERTICAL and false for reverse layout.

There is also a real logic bug. After the loop finds the notification whose id matches the argument, openNotification receives adapter.notifications.size() as the position. That index is one past the end, so notifyItemChanged would target a row that does not exist and the tapped item would never redraw as read. I pass the notification's index in the list instead. The loop keeps the last match when ids repeat. indexOf returns the index of the first element equal to the found object, so the two agree only if NotificationItem does not override equals in a way that makes duplicates compare equal. That needs checking. When there are no arguments, the id is 0 and equals NONE, so nothing opens, and that behaviour stays as it is.

The callbacks field becomes a Snackbar and onPause calls dismiss() on it. I still need to find where it is assigned, probably in the bulk-action flow, and confirm that a Snackbar is what gets stored there. I am leaving the remaining unclear pieces, l_2 and f_2.f, untouched because I cannot yet map them with confidence. The same renaming applies to ProfileFragment, BillPaymentFragment and ConsumptionsFragment2, which use the same short names and also need Fragment as their base class.

A test should launch the fragment with an EXTRA_NOTIFICATION_ID that matches a stored item. It should check that the right row is marked read and redrawn, and that the details activity starts with that item. It should check that an empty list shows the empty view. It should confirm that resuming writes "true" and pausing writes "false" for the foreground key, and that pausing dismisses a pending snackbar. Finally, it should confirm that the options menu inflates and that bulk actions do nothing when getItemCount() is zero.